Custom-field values that contain a colon produce broken search tokens. Each entry is written as "key:value", so a value such as "p:q" becomes "915:p:q", and the key/value split can no longer be read reliably. Colons inside values need to be encoded so every written token has exactly one separator colon.

Today the write path in SearchCfsFieldPlugin builds each token with StringUtils.bufferString(entry.getKey(), ":", value) and uses the raw value. Multi-valued fields are split on cfEntry.getMultiValSeparator(), blank pieces are skipped, and each piece gets the same key. Single values are added directly. Nothing escapes a colon inside the value, so "p:q" becomes "915:p:q" and the token has two candidate separators. I want the value part encoded at both add sites: in the per-piece loop and in the single-value fallback. That covers every token.

I'll add a small static helper that replaces ":" with "%3a". It passes null through, because attrValue might be null and I don't want a new NPE. I'm not percent-encoding the whole value. That would change existing tokens whose values hold other reserved characters, and anything that already matches on them would need a look. The key stays as it is because keys are numeric ids. Any reader of these tokens probably needs the matching decode, so I should check that. The test should write "915" as "p:q" and expect "915:p%3aq", while "912:a", "912:b", "913:x" and "914:20150102" stay unchanged.